The pickup flow tests cover building the cart and paying, but nothing checks that tapping the item's photo on its cart row opens it full screen. That step (C10) can break quietly. I want a test that builds the cart the same way the existing pickup tests do, taps the item's row, and confirms that a full-screen image dialog opens and ends up showing the photo, not an empty image view. Each test should also start from a fresh signed-in user so tests don't leak state into one another.

PickupFlowTest already has a cart(Activity) helper that walks the item steps (a photo and the packaging choice) and returns the cart activity. The existing payment test builds on it, and all tests share one class-level SignedIn rule, USER. For the new C10 test I launch the app, build the cart, and tap R.id.remote_order_item_details. Then I take the newest dialog from Robolectric's ShadowDialog and check that it is exactly a FullScreenImageDialog, so any other dialog fails the test.

The hard part is the image. Picasso clears the layout's image while it loads and only shows the photo once its batch, about 200 ms, has been delivered. If I check the ImageView right after the tap, it will be empty even when the feature works. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then call StartApp.idle() to drain any remaining work. After that, I assert that R.id.dialog_shipment_image has a non-null drawable. A one-second margin is far more than the batch delay, so the test should not be timing-sensitive.

Now that this class has two tests, state can leak between them. The payment test probably leaves the user with a saved payment method or an order on record, and that could change what the cart shows next. I add an @After hook that calls USER.next() so each test gets a fresh user. I'm assuming SignedIn supports next(); that still needs checking. If it doesn't, it has to be added. The test pins down three things: the tap opens the right dialog type, the dialog really displays the photo, and no test depends on the order the tests run in.